While I drag a book near the top or bottom edge of the bookshelf list, it should keep scrolling. Today the list is read and scrolled from a background timer thread, outside Android's UI thread. That can behave unpredictably or crash. The auto-scroll should behave the same but run safely.

In BookDragListener, the drag scrolling comes from a TimerTask. Its run() checks _currLoc.y against BUFFER_SIZE and _gridSize.y - BUFFER_SIZE. It then calls _listview.smoothScrollBy(±BUFFER_SIZE, 200) directly. A Timer runs its tasks on its own thread, so the list view is touched off the UI thread. Android views are not thread-safe, so the scroll may misbehave or throw. I could swap the Timer for a Handler on the main looper. The smaller fix is to keep the timer and its schedule as they are and make run() do nothing but hand a Runnable to _listview.post(). That Runnable reads the position and does the scroll on the UI thread.

Moving the check inside the posted Runnable means _currLoc is read on the UI thread. That is probably the thread where the drag events update it, so the value it uses is current. If the timer fires faster than the UI thread drains its queue, posts can pile up. Each one still checks the edge again before scrolling, so a late one does nothing once the drag has left the edge. A test should drag near each edge and assert that the list scrolls with no thread exception. It should also check that a drag in the middle does not scroll.